SendGridClient no longer lines up with the rest of the library's internals. It imports LineBreaks and StringHelper from the internal.core package, while the other delivery clients import them from internal.b and internal.helpers. Every constant string it uses, such as the endpoint, the HTTP method, the header names and the JSON error key, goes through an oddly named helper, zbnx, that sibling classes are dropping. The class should build against the same helpers and package locations as MailgunClient and the Gmail command classes. It must send exactly the same requests and parse responses exactly as it does today.

SendGridClient keeps its constants as byte arrays and turns each one into a string at the point of use through zbnx.a. That covers the API URL, the splitValues list (split on a comma), the request method, and the request property names and values. The API key is appended to one of those values. It also covers the charset used in message.getBytes, the response header read into deliveryServiceResponse.setId, and the key checked with json.has and iterated with json.getArray when the response code is 400 or higher. Line handling and splitting come from LineBreaks and StringHelper, both imported from com.aspose.email.internal.core.

The neighbouring classes are moving to a single decoding entry point, StringDecoder.decode, with the same byte-array signature. MailgunClient drops zbnx.a for it and GmailHttpCommand drops zbnn.a for it. Those same classes import StringHelper from internal.helpers, and MailgunClient imports LineBreaks from internal.b. If SendGridClient stays on internal.core and zbnx, it is probably the odd one out and may stop compiling once the old locations go away. The job here is to follow that convention, not to change behaviour.

I considered keeping a thin zbnx shim that forwards to the new decoder so this file can stay untouched. That would leave two names for one operation, and the point of the sweep is a single entry point. It's cleaner to call StringDecoder.decode directly at every site and pass each byte array through unchanged. Every literal keeps its exact bytes, so the decoded values are what they were. I won't touch the control flow: the 400 threshold, the startsWith("{") check before building JsonData, the content length written as "" + data.length, and the ordering of setDoOutput and the stream writes all stay as they are.

There are edge cases to get right. The charset passed to getBytes must decode to the same name, or the body length and content change. splitValues still relies on StringHelper.split with a ',' separator, so the helpers-package StringHelper has to offer the same split(String, char) overload. That still needs a look, as does whether LineBreaks in internal.b exposes the members this class uses further down. I also need to confirm StringDecoder sits in com.aspose.email, or add an import, and check that no other reference to zbnx remains in this file.

A test should pin the outgoing request for a fixed MailMessage and sandbox flag: the method, each header name and value including the authorization value built from apiKey, the content length matching the byte count, and the body bytes. On the response side it should cover three cases. The id header is copied into the response. An error body starting with "{" that contains the error array adds one error message per element. A non-JSON error body still goes down the else branch.